The order job tests (payment, my orders, order confirmation) each keep their own private copies of the same small helpers. These helpers let the app's background calls settle, build the paramJson text, pull the data object out of a backend answer, and find the next started activity. The copies are identical, so any fix to timing or parsing has to be made in several places, and they can drift apart. The wanted result is one shared set of steps that every job test uses, so they all behave the same way. The tests themselves should not change.

Right now PaymentJobTest ends with four private static helpers. The first is next(), which loops over getNextStartedActivity until it finds an intent with a component or runs out. The second is data(), which returns the "data" object of a response body. The third is json(), which turns name/value pairs into a Gson map string. The last is settle(), which idles the main looper for 500 ms twelve times and sleeps 100 ms after each round. MyOrderJobTest has the same four word for word, and EditOrdersJobTest has data, json and settle. That duplication is the whole problem: the tests' behaviour is fine, it is just written out three times.

I'll move them into a single final utility class in com.ixvolor.app, with a private constructor and the same method bodies. Each test then picks them up through static imports. That keeps every call site (settle(), json("orderCode", orderCode), data(...).getInt(...), next()) unchanged, so the test bodies stay as they are. An abstract base test class would also work. But these tests already use @RunWith and their own @Before/@After, and a static holder is less intrusive than putting inheritance into them. The login sequence in EditOrdersJobTest goes into the same class as a logIn(mobile) step for the same reason. That one is not a pure copy, though: the shared version passes "" where EditOrdersJobTest passed "d" as the last argument to sendMessageLoginCaptcha and loginByCaptcha. The stub server probably doesn't care about that value, but it's worth confirming.

For this file the work is mostly deletion. I drop the four helpers and add static imports for data, json, next and settle from JobSteps. The imports that only the helpers needed also go: Gson, JSONObject, ShadowLooper, HashMap, Map and TimeUnit. Intent and shadowOf stay imported because other code in the file probably still uses them, which I need to check so nothing is left dangling or missing. One small signature change: the shared data() declares JSONException rather than Exception, and orderStatus() already throws Exception, so that's fine.

No new test is needed. The job tests themselves pin this down: if the payment, order-list and order-confirmation tests still pass with the shared steps, the refactor kept their behaviour.